Several places in the list, gallery and web view code copy a value into a one-use local variable right before passing it on. Some of these locals, such as an unused `total`, are never read at all. This clutters short methods and makes them harder to read. They should be tidied without changing behaviour.

In GalleryLoadTask's failure branch, the code reads `CListGalleryView.getData(this.gallery).status` into `localStatusResult` and its `message` into `str`. Both are used only once, as arguments to the `PostLoadUiRunnable` posted on `gallery.handler`. I want to pass those expressions inline instead. The getter is already called twice now, so inlining does not add a call. The order of evaluation stays the same: status first, then message. Both are still evaluated on this thread before the post, so the runnable gets the same values it gets today.

The same tidy-up applies to similar spots. These include ListLoadTask, the image adapters, the toast post in ItemSelectedListener, the cookie sync call, and the action-group URL build. In GalleryUpdateTask, `total` is never read and a bare `getPage` call is discarded. Both can go, but I should check that `getPage` has no side effects first. Tests only need to pin down that failure-status posting and the success path behave as before.